The add-voiceover bottom sheet imports its binding and logger under misleading aliases. AddVoiceoverBinding is brought in as AdjustItemBinding and Logger as Logger2. Someone reading the fragment would expect an adjust-item layout and a second logger, neither of which exists. The same AdjustItemBinding alias also hides the real binding type in the reorder view. The fragment and the reorder view should use the real type names directly, so the code reads as what it is. Behaviour must not change.

Right now AddVoiceoverFragment imports voiceoverui.AddVoiceoverBinding under the alias AdjustItemBinding. That alias types the lateinit binding property and builds the binding by hand. The code looks up views such as voiceoverListRecycler and passes root, addVoiceoverBtn, closeAddVoiceoverDialog and the rest to the binding's constructor. logging.Logger is imported as Logger2 and used only in the IllegalStateException catch. Neither alias avoids a clash that I can see from the imports: there is no other AdjustItemBinding or Logger in the file's import list. So the names only mislead. This matters most because AdjustItemBinding is also the alias name in ReorderView, where it stands for app.reorder.ReorderViewBinding.

The fix is to import both types under their real names. I then replace AdjustItemBinding with AddVoiceoverBinding in the property type and the constructor call, and Logger2 with Logger in the error call. I am not adding another alias or a typealias, because that would just move the confusion elsewhere. The musiclibrary.MusicLibraryRepository import aliased as VoiceoverRepository stays as it is. That alias describes how the fragment uses the repository, so it is not misleading in the same way. ReorderView gets the same treatment: its views field, its constructor call and its public binding getter all become ReorderViewBinding.

Before I drop Logger2, I need to confirm nothing else in the fragment declares or imports a Logger that would now clash. Other code that touches the binding property sees the same type as before, so callers need no change. Nothing changes at runtime, so a test only needs the module to compile. The voiceover sheet and the reorder view should still inflate and bind their views as before.